The birthday-wishes screen and the quick-tips cards post the same kinds of request for the signed-in user, such as updating quick-tips status and sending birthday wishes or thanks. They do not take that user's id from the same place: some calls use one lookup and others use a different one. Every request from this screen should carry the user id from the one source the rest of the app now uses. That way the server always sees the same identity, whichever screen sent it.

Right now ActivityBirthdayWishes builds three request bodies with MyApplication.getUserId(). These are the card-type JSON for update-quick-tips-status with type "BIRTHDAYWISHESRECEIVED", the send-to JSON for send-birthday-thanks, and the user-key JSON for get-quick-tips. QuickTipsAdapter sends the same update-quick-tips-status and the related send-birthday-wish, but it uses MyApplication.getCurrentUserId(). So two lookups feed one endpoint, and if they ever return different values, the status updates and wishes get tied to different keys. ActivityHome, QuickTipsAdapter and the profile screen are all switching to MyApplication.getUserId_2(). I'm moving this activity to the same accessor so there is a single source. The name is unclear, but it is the one everything else calls. I'd rather switch each call site than keep the old getters around, because keeping two lookups is exactly what caused the drift.

I only change the argument passed to JsonRequestBuilder. The URLs, tags, loader text and the check that userList is non-empty before sending thanks all stay as they are. I still need to search the project for any remaining getUserId() or getCurrentUserId() callers, so no request is left on the old lookup. A test should check that the card-type, send-to and user-key bodies from this screen carry the same id as the quick-tips adapter's status update and the home screen's get-quick-tips call.